On the change-password screen, if the activity is re-created (for example after a screen rotation) while a submission is in progress, it loses track of the waiting dialog that is still on screen. That dialog then never gets dismissed when the result arrives, and a second one may be stacked on top. The screen should keep managing the same dialog across re-creation.

Today AlterPwdActivity keeps the AwaitDlgFgmt in the awaitDlg field and shows it with a null tag. On submit it only creates and shows a new one when awaitDlg is null. After a configuration change the fragment manager restores the dialog fragment, but the new activity instance starts with awaitDlg null and has no way to find it again. So when the view model reports the result, the dismissal probably works only on the field and misses the restored dialog. A second submit would also stack a fresh dialog over the stale one.

I'll give the dialog a fixed tag, a private constant, when showing it. In onCreate, right after getting the view model, I'll look it up with findFragmentByTag. A tag lookup fits here because the fragment manager already owns and restores the instance. If nothing is restored, the lookup returns null and the current flow is unchanged. I still need to check whether the dismiss path nulls the field after dismissing. A test should rotate the screen during a pending submit and then confirm the dialog closes when the result arrives and that no duplicate appears.